The location request in AddListActivity encrypts its `data` field with one AES key that is written into the class as a fixed string. It sends that same string, RSA-encrypted, in the `key` field. Every request from every install therefore carries the same key, and the value is only a placeholder. Each location request should use its own fresh 16-character key for both the `data` and `key` fields. The request format and the behaviour the server sees must stay the same.

Right now the class holds a static `AES_KEY` constant set to "YOUR_16_BYTE_KEY". The location request passes it to `AESUtils.encryptData` for the `data` parameter and to `RSAUtils.encryptByPublicKey` for the `key` parameter. The comment on the constant says the design is already "same key for both fields", so the server probably reads the AES key out of the `key` field rather than knowing it in advance. If so, nothing on the server side ties us to a fixed value. I can generate a key per request and drop the constant.

`AESUtils.encryptData` takes the key as a String, and the placeholder is 16 ASCII characters. So I will produce a 16-character string from an alphanumeric alphabet, which should give 16 bytes under any common charset, rather than raw random bytes that would need encoding. The characters will be picked with `SecureRandom`, not `java.util.Random`, and the work goes in a small private static helper.

The key must be generated exactly once per request and kept in a local variable. Both `addParams` calls must use that same value, or the server would decrypt with the wrong key. I still need to check whether `parseNetworkResponse` or anything else in this file decrypts a response with `AES_KEY`. If it does, that code needs the same per-request key passed along. Removing the constant will make the compiler point out any other references.

A test should check three things:
- The generated key is always 16 characters, all drawn from the alphabet.
- Successive calls return different values.
- The key sent RSA-encrypted in `key` is the one used to encrypt `data`.